Tapping a reminder in the reminder list crashes the app when the reminder has no type, or a type that has no screen of its own. Such taps should do nothing and leave the list open, so users are not kicked out on an ordinary tap.

In the item click handler I read `reminder.type` and switch on it directly. A Java string switch throws a NullPointerException when the value is null, so an untyped reminder crashes right there. A type that matches no case leaves `intent` null, and then `startActivity(intent)` runs with null, which probably fails as well. Even if it didn't, `finishAffinity()` would still clear the list and leave the user with nothing.

I map a null type to an empty string before the switch. That keeps the existing cases unchanged and sends the null case down the same no-match path as unknown types. After the switch, if no intent was chosen, I return early. That skips both `startActivity` and `finishAffinity`, so the list stays open. The alternative of a default case that builds some fallback screen would invent navigation nobody asked for. Tests should tap a reminder with a null type and one with an unrecognised type and check that no activity is started and the list activity is not finishing. A TIPS reminder should still open KnowledgeActivity.